The screen tests each carry their own private copies of the same helpers: tapping a view by its visible text, reading a TextView's string, starting the next screen from the intent the previous one fired, and waiting on the main looper. CreatePlanTest also sits on its own base class with its own list-row and backend lookups. The copies drift and make every test harder to read. I want the plan-creation test to use the same shared screen-test helpers and base as the other activity tests, with the same steps and the same assertions.

CreatePlanTest extends JScreens today. It builds ConsultationChoiceTermActivity with Robolectric.buildActivity directly, waits through OnMainLooper.until, and reaches the patient and doctor pickers through an inherited next(hub, ...). It reads rows with a three-argument row(list, 2, 0), probably an expected count plus an index. It calls settle() and backend.last(...), and it keeps a private recursive click(View, String) to press "确定" in the time-picker dialog. PatientDetailActivityTest and PatientAddActivityTest have their own versions of open, text-by-id and find-by-text. That is the duplication I want gone.

host.Run is where these helpers should live. I'm reshaping it so start(screen, intent) wraps Robolectric.buildActivity(...).setup().get(). next(from, screen) asserts the started component and returns the intent. open(from, screen) starts that intent and then calls OnMainLooper.settle(). The waiting helpers, until and settle, move out of Run and into backend.OnMainLooper, so this test statically imports until from there. Sign-in leaves Run as well, probably for the new host.ScreenCase base, which the test will extend in place of JScreens. The test also leans on served.settle() and a sent(service, action) lookup from that base. I still need to confirm that ScreenCase exposes both and signs in the same doctor that JScreens did.

The helpers I'd rather share are Run.text(root, id), which returns the string, and Run.tap(root, label), which presses the first view showing exactly that label. Keeping click private in this one test would miss the point, because the detail and add tests need the same lookup. The existing text(View, String) in Run returns the first matching view or null. That means the id-based text is an overload, and the compiler has to resolve it by the second argument's type. I'll check that no call site passes something that resolves ambiguously.

Row access changes meaning. The new row(list, index) takes only an index, so the old count argument, if that is what the 2 was, no longer gets checked. To keep "both patients listed" asserted, I ask for row(people, 1) before clicking row 0. If that row is missing, the lookup should fail. Whether it throws or returns null needs a look in the new row. The doctor list drops its count the same way; it only clicks rows 0 and 1, which already implies two rows.

The dialog tap has one edge worth watching. The old click returned a boolean that the test ignored, so a missing "确定" button went by silently, and reading tv_choice_time afterwards would not fail either. If tap asserts that it found a match, the failure shows up where the cause is, which is better. Otherwise the behaviour stays the same. The negative test must keep asserting that no addPlan request was sent. With sent(...) that still means assertNull on the lookup, so the lookup has to return null when nothing matches instead of throwing.

The test should keep pinning the same outcomes as before. The chosen patient reads 张三. The doctors read 赵医生,钱医生, with a duration of 60分钟. Submitting shows the 会诊方案已提交 toast. The addPlan fields carry type 1, report_img [], and the info JSON. Submitting the empty form shows 请选择用户 and sends nothing. If these pass on ScreenCase exactly as they did on JScreens, the move is sound. The other activity tests switch to the shared open, text, type and tap so that none keep a copy of their own.